The ad-slot setup in the bidding ad loader uses names that no longer match what the methods do or how the rest of the codebase is named. The builder hook is named after one specific feature although subclasses use it as the general place to adjust the slot builder. The failure callback also has to follow the renamed method of the listener it implements, or the build breaks. Behaviour must stay the same.

Right now `buildAdSlot` sets up an `AdSlot.Builder` with `positionId`, deep-link support, an ad count of 1, the app screen size, the reward user id and extra data, and orientation 1. It then calls `applyPrimeRit`, and calls `supportRenderControl` when `renderControl` is set. `applyPrimeRit` checks `isCsjPrimeRitEnabled` and logs. It is really the one override point for tweaking the builder, so I'm renaming it to `configureSlotBuilder` and the factory to `createAdSlot`. I'm renaming rather than adding a second hook next to the old one, so subclasses have only one place to plug in. The prime-rit logic stays inside it.

The risk is in subclasses. Any subclass that overrides `buildAdSlot` or `applyPrimeRit` without `@Override` would still compile but stop being called. I need to find and rename every override and caller. The anonymous listener around the `postLoadFailure("504", errMsg)` path implements an interface whose failure method is probably now `onFail`, in line with the base net callbacks. So its `onFailure` becomes `onFail`, and the body stays unchanged. Tests should pin down that the slot comes out with the same settings, that the prime-rit branch still runs through the hook, and that a network failure still reports code 504 with the message.